MainActivity refers to its library types and methods through short, unclear names: j_2 for the pager adapter, m_2 for the subscriber annotation, ce.c_2 for the event bus, f_2 and c_2 for permission checks, b_2.a_2 for the dialog builder, and one-letter methods on CircleDialog. These don't match the public APIs of AndroidX, greenrobot EventBus or CircleDialog. The screen is hard to read and hard to keep building against those libraries. It should use each library's real public names. Behaviour must stay the same: tab switching, badges, event handling, permission prompts and both update dialogs.

Right now the activity builds its pager with `new j_2(F())` and overrides `a(int)` to return fragments. It marks three handlers with `@m_2(threadMode = ThreadMode.MAIN)` and talks to the bus through `ce.c_2.c()` with `j`, `p`, `r` and `l`. It checks permissions with `f_2.a(...)`, requests them with `c_2.n(...)`, and builds the soft update dialog with `androidx.appcompat.app.b_2.a_2` using `o`, `g`, `l`, `d` and `a`. None of these names says what it does. The structure shows which real API each one must be: an adapter whose abstract method returns a Fragment for a position, a bus singleton with isRegistered, register, unregister and post, a runtime-permission check and request pair, and an AppCompat alert builder. I want each call spelled with the library's own name so the file reads plainly and compiles against the published artifacts.

I'll rename in place rather than add wrappers or helpers. Wrapping would only add another layer of unfamiliar names. The goal is that someone who knows EventBus, AndroidX and CircleDialog can read this file with no lookup table.

The CircleDialog chains need the most care, because the one-letter fields mean different things depending on the params type. In the configText callback, `params.c` is the height and `params.a` is the padding array. In the button callbacks, `params.c` is the text colour and `params.d` is the text size. So `.d(...)` becomes configText, `.r` setTitle, `.p` setText, `.n` setPositive, `.c` configPositive, `.m` setNegative, `.b` configNegative and `.u` show. Each field must map by its callback's type, not by letter. `.l(false)` on CircleDialog is setCanceledOnTouchOutside. The AlertDialog's `.d(false)` is setCancelable and `.a()` is create. These are easy to swap by mistake. The values stay as they are: 100, `{50,0,50,50}`, 50, the two colour resources, and request codes 123 and 234. The `tipDialog` field becomes a DialogFragment, and the `dialogBuilder` field becomes an AlertDialog.Builder. I should still check that CircleDialog's show() returns something assignable to DialogFragment.

Some behaviour has to stay exactly as it is. In customEvent, the pager and bottom nav switch before OrderChangeEvent is posted. Registration in initViews and unregistration in onDestroy keep their isRegistered guards. messageEvent still calls parseInt without protection. onDestroy still calls unregisterReceiver without a null check. I'm not changing those here. The subscriber annotation matters most: EventBus finds handlers only through its own Subscribe annotation. If the wrong one stays, register probably fails or the handlers never fire.

Other files carry the same kind of names: the order list fragments and the car-add screen, with refresh controllers, Glide targets, dialog callbacks and the bottom-sheet helper. They need the same treatment in the same pass. Then OrderChangeEvent publishers and subscribers agree on one bus and annotation, and shared types like CircleDialog's callbacks resolve the same everywhere. Any remaining references elsewhere still need a look.

Testing should pin down the visible behaviour. Posting OrderSelectEvent should land on page 1 with nav_order selected and should emit OrderChangeEvent. A StringHolder of "0" should hide messageBadge, and a positive value should show it. The first-run location prompt should request ACCESS_FINE_LOCATION with code 123, and the soft update button should request storage with code 234 when permission is missing. The force-update dialog should not close on an outside touch, and the soft one should not be cancelable. The activity should register with the bus once and unregister on destroy.